VipUpgradeCallback still uses names that VipActivity and the shared callback and scheduling helpers have moved away from. These include the callback interface, the login re-apply call, the stored login field, the pending runnable and the "remove callbacks" call, so it no longer fits them. After a successful upgrade it should still refresh the user, show the toast and stop the pending refresh.

When the JSON code is 1, the callback today re-applies the login through VipActivity.applyLogin with activity.loginData. It then shows "升级成功~" and cancels activity.statusTask through App.removeCallbacks. It implements ApiCallbacks.ApiCallback. The sibling handlers (VipPayCallback, VipLogoutCallback, VipScrollListener, VipPayResultCallback, PaymentStatusHandler) are moving to ApiCallbacks.ResponseCallback, VipActivity.loadUserInfo, App.cancelFromMain and activity.refreshRunnable. This class would break or drift if left as it is. I keep the behaviour the same. Only the references change: the interface becomes ResponseCallback, the user refresh becomes loadUserInfo(activity, activity.userToken), and the cancel becomes App.cancelFromMain(activity.refreshRunnable).

One point to confirm is whether activity.userToken holds what loginData held. VipPayResultCallback passes the login model string to loadUserInfo, so the token field probably fits, but I still need to check. The order stays as it is: refresh, then toast, then cancel. A non-1 code and the JSONException path stay untouched. A test should pin down that code 1 calls loadUserInfo with the token and cancels refreshRunnable, and that any other code does neither.